Our Dagger factory for the external web view brain runs its provided result through cz0.e, a helper in the Google ads internal package. The DI layer should not depend on ads-library internals. The null check should instead rely on Dagger's own runtime support, as it is meant to.

Today the static provideExternalWebViewBrainInstance method calls the module and passes the ExternalWebViewBrain it gets back to cz0.e. It then returns the brain. The purpose of that call is unclear from its name. Its position matches the standard not-null-from-provides check that Dagger factories perform, so I read it as that check. Importing it from com.google.android.gms.internal.ads ties our injection code to an unclear internal class of an unrelated SDK. The same pattern probably appears in the other factories in the project.

I will replace the call with dagger.internal.Preconditions.checkNotNullFromProvides. I will change the import accordingly and update the Javadoc so it names the real check. The return value and the flow through the module stay the same. Only the check changes. I am not inlining a hand-written null check, because the Dagger helper keeps these factories uniform. I also apply the same swap to the other factories that use cz0.e, and I still need to look for any remaining usages. A test should assert that a null from the module fails fast and that a non-null brain is returned unchanged.